The antifreeze protection picker dialog no longer lines up with the shared multi-layout dialog binding, which now serves several layouts. It must open the number-picker layout explicitly and attach its confirm action to the button that binding actually exposes. Otherwise confirming a new value does nothing.

Right now case 0 of ParamSetClickListener2 builds the dialog with the generic MultiLayoutBinding.inflate. It wires confirmation through confirmButton. The binding class is being reworked alongside DeviceMenuClickListener, DetailOptionClickListener, DetailPickerClickListener and TimerDetailClickListener. It now has a layout-specific inflate for the number-picker dialog, and its views sit in one shared set of fields. In that set the confirm button is reached as holidayView and the picker as messageView. The name holidayView for a confirm button is unclear, but it is the slot the binding defines. The old confirmButton and generic inflate probably stop resolving.

I could add alias fields on the binding to avoid touching callers. I'd rather keep a single set of names, so I switch this call site to inflateNumberPickerDialog and holidayView. The rest stays as it is: the title text, the antifreezeState observable, the formatter, the DismissClickListener on cancelButton, and PickerConfirmListener with index 0. The remaining cases in this listener still need a look for any other uses of the binding. A test should open the antifreeze dialog and check it shows the number-picker layout. Confirming should update antifreezeState and close the dialog, and cancelling should only dismiss it.